When a Ready-to-Ride card is expanded, the dialog shows the vehicle's warnings and status but has no Parked switch and no clock. Riders then can't pause missing-sensor warnings from the expanded view. The dialog should offer the same Parked control as the card.

Today the kind-2 ControlsLambda draws the dialog by hand. It shows the maintenance banner, the warning and status texts, and a "No live readings" note when nothing matched. For each matched group it adds alerts, axle imbalances, "All tyres within limits" and any "Maintenance due" line. It accepts the clock and parked state but never uses them, so the Parked switch never appears. The card body (kind 4) is drawn by TyreScreenSections instead. The two views have drifted apart because they are separate renderers.

I could add a Parked toggle to the hand-written dialog, but that keeps two renderers to maintain. I'd rather have ControlsLambda wrap TyreScreenSections for both kinds. That means a second constructor for the card's arguments, casting the states to l73, and wrapping the clock in a TyreViewModel. MaintenanceScreens then builds its card content through ControlsLambda. The test should bring the card into the warnings state, click it, and check that "Parked · pause missing-sensor warnings" appears twice. Probably one copy comes from the card and one from the dialog.